Several activities still cast the result of every view lookup explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). These casts have been redundant since findViewById became generic in recent compile SDKs. Lint and the IDE flag them as redundant-cast warnings, which adds noise and hides warnings that matter. The image slideshow activity is the main offender, with casts on the item-info layout, the four text views and both image views. The wanted outcome is lookups without casts and unchanged behavior, so that this screen compiles cleanly along with the rest of the app.

In ItemsImagesActivity, every view is fetched with an explicit cast. The item-info RelativeLayout is fetched in the setup path, right after LoadSettings and PrepareData. The four TextViews are fetched in Show_Next_Item. The two ImageViews are fetched in AnimateImageOut and AnimateImageIn. Activity.findViewById is declared generic, returning T extends View, so the compiler infers T from the variable each result is assigned to, and the casts add nothing.

The fix is to drop the casts and keep the declared local types. Inference comes from those declared types, so they must not be removed or turned into var. They are also what keeps the final ImageView locals typed correctly when they are captured inside the animation listener. Behavior should not change. With the explicit cast, a layout id that points to the wrong view class throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure moves only nominally. A null result for a missing id stays null either way.

The same cleanup applies elsewhere. VideosActivity, SplashActivity, the MainActivity dialog and the SetPreferenceActivity dialog all use findViewById, and the dialog versions are generic too. In PrefsFragment, findPreference is generic in androidx, which lets me drop the PreferenceCategory cast and probably its import as well. This needs a compile check, because removePreference takes a Preference. No new tests are needed. The real check is a clean compile with no redundant-cast warnings, plus a quick run of the slideshow to confirm the text toggle and the in/out animations still work.